When a customer-service session ends while no chat page is open, for example through logout or the agent closing it, the next time the user opens the chat the input stays disabled and no connection is attempted. Opening the chat should start a fresh session again.

When TMChatListActivity sets itself up, it switches on messageCache.mServiceState. DEFAULT, TIME_OUT and NOSERVICE call ChatUtils.startConnect and disable input until connected. CLOSED falls in with CONNECTING and only disables input. Closing the service turns reconnecting off on the connection, so nothing ever revives it. A page opened after a close therefore sits disabled forever. Moving CLOSED into the connecting group fixes that. CONNECTING should still only disable, because starting a second connection while one is in flight would race it.

Reconnecting alone is not enough if the old session id survives. So ChatService.close() should also clear the session id, which makes the next chat ask the server for a new session. UserInfoRequest currently only disconnects on a token change or when there is no session. It probably needs to connect again instead, because a prior close has switched reconnecting off. A test should close the session as logout does, open the chat again, and check that it connects and that input becomes enabled.